The reward listener inside PushGotStickerDialog is named RewardAdListener, which reads oddly next to the usual "rewarded ad" wording for this kind of ad. It should be renamed to match that term so the code is easier to read and search, with no change in behaviour.

PushGotStickerDialog declares an inner class, RewardAdListener, that implements AdListener. It holds a `rewarded` flag and overrides `onAdLoadFailed`, among other callbacks. The dialog creates one instance of it in its `adListener` property. The name is the only problem. The class listens to a rewarded ad, and RewardedAdListener says that directly, which probably also lines up better with how the ad SDK and the rest of the project name this ad type. I am renaming the class in place rather than adding a typealias or keeping the old name next to the new one, because an alias would leave two names for the same thing.

Two spots change: the class declaration and the constructor call that initialises `adListener`. The property name, the `rewarded` flag and the callback bodies stay as they are. Because this is an inner class, anything outside the file that refers to PushGotStickerDialog.RewardAdListener, such as tests or other callers, still needs a look so it can be updated. There is no new behaviour for a test to pin down. The existing tests that involve this dialog should compile and pass unchanged.